The dialog base class offers several interchangeable names for the same things: the dialog itself, its lifecycle owner, and its view binding. This makes dialog code inconsistent and harder to read. Callers should settle on one way to reach each, and the redundant aliases should go.

In this withdraw dialog, `bindWeChat` passes `selfDialog` to `WeChatBinder.get().bind`, and the countdown launches through `selfDialog.lifecycleScope`. Both are aliases on `BaseAppDialog`, as are `owner`, `lifecycleOwner`, `lifecycleOwner()`, `getLifecycleOwner()`, `viewBinding`, `mBinding` and `requireBinding()`. Each simply returns `this` or `binding`. I keep `self()` and `binding`. The dialog is an `AppCompatDialog`, so it already acts as the lifecycle owner, and plain `lifecycleScope` resolves on it directly. The timer job is still scoped to the dialog's own lifecycle, which ends when it is dismissed, so the cancellation behaviour does not change.

Dropping the aliases breaks every caller. The piggy bank, insufficient ingot, congratulation and unfreeze dialogs all need the same edits, and other files probably do too. I should search the whole project for each removed name before deleting it. Nothing here changes behaviour, so a clean compile is the main check. A test could still confirm that the countdown job is cancelled on dismiss.